The CQ export format's model code identifies its class and features by bare integers: 0 for the class, 0–6 for inherited features and 8–12 for its own five attributes. These integers appear in the change notifications, in the reflective get/set/unset/isSet methods, and in the package and factory setup. Nothing ties them to what they mean. If the ReportFormat parent gains or loses a feature, every number silently shifts. Reflection and notifications would then hit the wrong attribute with no compile error. I want these IDs to follow the model definition so the code stays correct when the model changes, and so readers can tell which feature each branch handles.

Today CQExportFormatImpl reports changes with hard-coded feature numbers. setHistoryFileName notifies with 8, the attachments file name with 9, the duplicates file name with 10, the attachments directory with 11 and records-per-file with 12. eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID. eGet and eIsSet use case labels 0 through 6 and 8 through 12, and eSet and eUnset use the same labels except 1 and 3. The low numbers map to the inherited ReportFormat features: name, path name, modifiable, container, attributes to show, record separator and column separator. None of the four switches has a case for 7. I keep that as it is. Anything not matched still falls through to the eDynamic* calls.

The trouble is that these numbers only hold because of how the model is laid out now. The comment in ExportPackageImpl notes that the feature IDs start at 8, which suggests they count the features inherited from ReportFormat. If the parent class changes, the package would register the attributes under new IDs while this class still answers to the old ones. Each reflective call and each notification would then point at the wrong feature. Nothing fails to compile, and the bug only shows up as odd behaviour in editors, serialization or listeners.

The fix is to use the named constants in ExportPackage instead of the literals. For the own attributes these are CQ_EXPORT_FORMAT__HISTORY_FILE_NAME through CQ_EXPORT_FORMAT__RECORDS_PER_FILE. For the inherited ones they are CQ_EXPORT_FORMAT__NAME, __PATH_NAME, __MODIFIABLE, __CONTAINER, __ATTRIBUTES_TO_SHOW, __RECORD_SEPARATOR and __COLUMN_SEPARATOR. I could instead look the IDs up at runtime through the EClass, but then they would not be compile-time constants, so they could not serve as case labels. The constant-per-feature form is also what the rest of the EMF code already expects. So referring to the package constants is the natural choice.

This has to happen in three places together or the IDs will drift apart again. One is ExportPackageImpl.createPackageContents, which should call createEClass(CQ_EXPORT_FORMAT) and createEAttribute with the five attribute constants. Another is ExportFactoryImpl.create, whose switch should match on ExportPackage.CQ_EXPORT_FORMAT. The last is this class, covering both the five setters and all four reflective switches. Before I rely on them, I still need to check that each constant in ExportPackage holds the same value as the literal it replaces: 0 for the class, 0–6 for the inherited features and 8–12 for the own attributes. I also need to confirm that none of them share a value, because duplicate case labels would not compile. If the values match, behaviour today stays exactly the same and only the source becomes tied to the model.

A few edge cases carry over unchanged. eSet and eUnset still have no branches for path name or container, so those stay read-only through reflection. Modifiable still unsets to false. Records-per-file is still boxed in eGet and unboxed in eSet. I am not touching any of these, only how each branch is labelled.

A test should pin down the link between the model and this class. For each of the five attributes, it should fetch the EAttribute from the package and check that eGet returns the value set through the typed setter. It should also check that eSet through reflection changes the typed getter, and that eUnset restores the default so eIsSet reports false. A notification test should attach an adapter, call each setter, and check that getFeatureID on the notification equals the feature ID the package gives that attribute. Finally, the factory should return a CQExportFormat when asked for the class's EClass.